The shared presenter class in app.mvp is named ImageUploader, yet screens like PetNurseActivity use it to load topic data, check versions, fetch types and record reads. The name misleads readers about what it does. It should carry a name that fits its general role as the app's presenter.

PetNurseActivity holds a public presenter field typed as ImageUploader. In onCreate it builds one and sets its view to the activity so topic results come back through TopicView. Nothing here uploads an image. The same class also serves version checks, type lists, hot search words, upload tokens and blog read records. The name describes only one of those jobs, so I am renaming the class to AppPresenter rather than splitting it into several classes. A split would touch every caller's wiring and alter behaviour, while a rename keeps each call doing the same work.

In this file only the import, the field type and the constructor call change. The view assignment and the tab and ViewPager setup stay as they are. Every other importer has to switch too: ArticlePresenter's static request delegation, the observer that takes the presenter in its constructor, and the activities. Where callers use an old method name such as upload, I map it to the one that says what it does, for example loadUploadToken or loadPetTypes. The check is that the project compiles with no ImageUploader left and that the nurse tabs still load their topics.